The non-null and nullable versioned serializers should be interchangeable: same constructor parameter names, same serialized form ("isVersion" plus "data") and same upgrade path. Today the generated serializers are built with inconsistent argument names, and the nullable base cannot take a non-null clone serializer, so the non-null variant cannot share its logic.

The nullable base currently requires its clone serializer to be exactly a KSerializer<DataClassClone<CurrentVersion>?>, and its clone creator to return DataClassClone<CurrentVersion>?. I want the non-null serializer to be a thin wrapper around a private nullable twin. It would pass its non-null clone serializer straight through, lift its creator with original?.let, and only add a "Versioned data was null" failure on decode. With the current signature the non-null serializer does not fit, so I widen the parameter to an out-projected KSerializer<out DataClassClone<CurrentVersion?>?> and the creator's return to DataClassClone<CurrentVersion?>?. This probably relies on DataClassClone being covariant, which I should confirm.

An out-projected serializer cannot accept values, so serialize needs an unchecked cast back to a writable serializer. That is sound only because the non-null wrapper never feeds null to its non-null clone serializer. The generated Device, CustomNameMap, LocalStorageMap and UserFileStorageState serializers must be switched to the unified argument names. Tests should round-trip both variants, check that they produce identical output, and check that a stored null is rejected by the non-null one.